The helpers in the utils package that read the current property ids and the logged-in user id from preferences look like plain stored values at call sites, so it is not obvious that each use re-reads prefs. Callers should make that read explicit, consistently, across the codebase.

In this DAO, inside the callBatchTasks block, every inspected item checks currentPropertiesFromPrefs.isNotEmpty() before it overrides the item's propertyId with the argument. Written as a bare name, currentPropertiesFromPrefs reads like a cached field. It is probably a getter that fetches from preferences each time, so a per-item loop hides how often prefs are touched. The utils helpers are being reshaped. The property-ids accessor becomes getCurrentPropertiesFromPrefs(), and loggedInUserId becomes getLoggedInUserId(). Other helpers such as checkInternetConnection and setCurrentPropertiesInPrefs become receiver-style extensions. Every caller has to follow: WorkOrderDao, SinglePropertyLoadApi, the settings bottom sheet, LocationDetailViewModel and probably more.

Here I only need to swap the import and the call. The override logic and the batch wrapping stay as they are. I could hoist the call out of the loop into a local, but keeping the exact same per-item check keeps this a pure rename with no change in behavior. A test should show that with empty prefs the items keep their own propertyId, and with non-empty prefs they take the passed propertyId.